Creating a suspension appeal, and likewise creating evidence, objections, escrows, jail cells and other records, should give back the new row's ID. Inserts that rely on reading back the generated key fail or return no ID. Fix this so every create call reliably returns its new row's ID.

In SuspensionAppealDao, the insert path prepares INSERT with plain connection.prepareStatement, binds suspensionId, openedAt and closesAt through StatementBinder, and then calls insertReturningId. That helper probably reads the ID through getGeneratedKeys. Under JDBC, generated keys are only guaranteed when the statement is prepared with a key-return request, so with some drivers this read comes back empty or throws. The same pattern appears in JailCellDao, JailSentenceDao, JailWorkDao, EvidenceDao, EvidenceItemDao, ObjectionDao, LawyerSuspensionDao, EscrowDao, LawyerApplicationDao and SettlementDao.

The fix is to prepare each insert with Statement.RETURN_GENERATED_KEYS, which also needs the java.sql.Statement import. I prefer this to rewriting every INSERT with a RETURNING clause, because that syntax depends on the database. I also want to leave StatementBinder's signature alone. The binding order and the SQL do not change. insertReturningId itself still needs a look to confirm it reads getGeneratedKeys. A test should insert an appeal and check that the returned ID matches the stored row. A second insert should return a different ID.